Two ChunkedSet instances used in turn, like the scanner's history and visited sets, can mix up each other's membership. ArrayBackedList can still report an object as contained after it is removed or the list is cleared. Both sets must answer contains() correctly.

ChunkedSet keeps lastHash and lastBucketIndex as static fields, and ChunkBucket.computeBitPosition reads them through static getters. A query on one set therefore overwrites the hash position that another set's bucket later uses. If first queries one, second queries other, and then first adds one, the bit probably lands where other's hash points. Making these per-instance fields, and ChunkBucket an inner class, keeps the state in its own set. The lastObject cache starts as null, so a first contains(null) returns the default lastFound. A fresh sentinel object avoids that.

ArrayBackedList caches lastObject and lastFound, but remove and clear leave the cache untouched. I refresh lastFound in remove when the removed value is the cached one, because a duplicate may remain. clear resets lastFound to false. Tests should cover interleaved use of two sets, and contains after remove and after clear.